VisitManager no longer compiles against the reorganized project. UserHouse and UserInfo have moved out of the common HTTP response package into the old-response model package. JSONCreateHelper now sits under common utils. BaseSubscriber now expects its onSuccess and onFail callbacks to be public. The visit-log and payment-report calls need to build again and behave exactly as before, so that visit and payment reporting keeps working after the restructuring.

VisitManager imports UserHouse and UserInfo from the common HTTP response package and JSONCreateHelper from the top-level utils package. Those types have moved. Other classes that use GetComuActivityDetailResponse, ButlerTaskDetailResponse and Task are switching to the old-response model package and to common utils in the same way, so I point these imports at the new locations and leave the logic alone.

The two anonymous BaseSubscriber instances, one for visitLog and one for reportPayment, override onSuccess and onFail as protected. That only breaks if BaseSubscriber now declares them public, because Java does not allow an override to narrow visibility. I'm probably right that it does, but I'll confirm against BaseSubscriber. The fix is to make both overrides public.

The bodies stay as they are. onSuccess still casts to HttpResult and calls handleResult, and onFail stays empty.

Other callers of JSONCreateHelper have moved to addArrayItem, getJsonObject and buildArray. I need to check whether VisitManager calls any of the renamed methods, such as build, while it assembles authMap. The rest of the file needs that look too.

There isn't much behaviour to test here; the main check is that the project compiles. A useful test would confirm that visitLog and reportPayment still send the same parameters and still route success through handleResult.